When taking a profile photo, if opening the camera fails after the empty photo file has been created, nothing happens. The user gets no feedback and the empty file stays behind. A failure should tell the user the camera can't be opened and should not leave an empty file.

Right now camera() checks that external storage is mounted and makes a fresh IMG_ file named from the date and time. It builds a Uri for EXTRA_OUTPUT and calls startActivityForResult. Any exception in that block falls into an empty catch, and the doc comment even says such exceptions are dropped without a message. So if something fails after photoFile exists, the user sees nothing and an empty file is left in storage. The storage-not-mounted case already shows a Toast, so I'll follow that pattern. The catch will print the stack trace, delete photoFile if it was created, and show a short Toast saying the camera can't be opened.

The null check matters because the exception can come from creating the file itself, before photoFile is set. I also have to update the doc comment so it matches the new behaviour. A test should force the intent or Uri step to throw and then check two things. First, the file no longer exists. Second, the message is shown. It should also cover an exception thrown before the file exists, where there is nothing to delete and the call must not crash.